The Dagger view-model factories in this module, starting with the plan tab one, declare their dependencies with unclear single-letter and suffixed type names (i_2, a, l0_2) and wrap providers through an equally unclear j_2.a. Nobody reading or calling these factories can tell what the types are, and callers holding ordinary javax.inject or Dagger providers and a coroutine dispatcher cannot use them directly. The factories should be written against Dagger's own provider types and kotlinx CoroutineDispatcher, keeping the same constructor order, both create overloads and the newInstance signature. Construction behaviour must stay the same.

PlanTabViewModel_Factory holds eight provider fields, all typed as i_2 of some dependency, with the computation dispatcher typed as i_2<l0_2>. There are two static create overloads. One takes a-typed providers and converts each one through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. newInstance takes the PlanTabUIModel first and then the plain dependencies, including an l0_2 dispatcher. What i_2, j_2, a and l0_2 mean is unclear from the names. From how they are used they probably match Dagger's internal Provider, the Providers helper, javax.inject.Provider and kotlinx CoroutineDispatcher, and that is the mapping I intend to use.

The problem is mostly about how the code reads and how it connects to other code. Anyone wiring this factory by hand, or reading a stack trace through it, has to guess what each parameter is. Code that holds real Dagger or javax providers cannot pass them without going through those unclear types. I import dagger.internal.Provider and dagger.internal.Providers, plus kotlinx.coroutines.CoroutineDispatcher. I then retype every field, the constructor, the second create overload and newInstance to use them.

For the first create overload I write javax.inject.Provider out in full rather than importing it. Both overloads need a type called Provider, so importing both would clash. The imported name goes to the Dagger one because the fields and the constructor use it. Inside that overload each argument goes through Providers.asDaggerProvider, which takes the place of j_2.a. I could have collapsed the two overloads into one, or converted inside the constructor. But the existing shape is two overloads, with adaptation done once at the javax entry point and nothing done in the Dagger one. Keeping that shape means callers and the generated component code probably need no reordering. Argument order stays exactly as it is. That matters because Dagger wires by position, and I want each provider to keep feeding the same field.

There is one edge case in overload resolution. I expect dagger.internal.Provider to extend javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and skips the adaptation, and a call with plain javax providers picks the adapting one. I still need to check that this holds for the Dagger version in use. Otherwise the compiler could report an ambiguous call. Nothing here checks for null, and the change should not add checks, so a null provider still fails only when the factory is used.

The same rewrite has to happen across the sibling factories, such as GuideContentListViewModel_Factory, HomeCareGuideViewModel_Factory and HomeCareRecommendationDetailsViewModel_Factory, and probably others in the module. Any call sites or component code that still name i_2, a or l0_2 need the same treatment, or the build breaks. The Javadoc in this class still mentions i_2 as the shared outer type, and a comment in the first create says each a-typed provider goes through j_2.a. Those comments need a look so they do not describe types that are gone.

A test should build the factory from javax.inject providers through the first create, and separately from Dagger providers through the second. It should call get with a PlanTabUIModel and check that each dependency reaches the matching constructor slot of PlanTabViewModel. Its main job is to catch a swapped position. It should also pin down that newInstance accepts a CoroutineDispatcher and passes the same instance through unchanged.